The application class and the code around it refer to the analytics and crash-reporting libraries through short, unclear names: a tracker type `l`, an analytics entry point `c` with methods all called `a`, and a crash-report annotation `a_2` with attributes `e`, `j` and `k`. These do not read as the libraries' documented API, which makes the code hard to follow and probably ties the build to one particular packaging of those libraries. The code should use the documented Google Analytics and ACRA names, so it builds against the normal libraries and reads clearly. Tracking and crash reporting should behave exactly as they do now.

Today the application class carries a crash-report annotation `org.acra.a.a_2`. Its attribute `e` lists the report fields, `j` is an empty string and `k` is the report URL. The class keeps a `HashMap` from `TrackerId` to `l`. The synchronized `addListener` gets an analytics object through `c.a(this)` and builds a tracker with `a(...)` on first request. For `APP_TRACKER` that call takes a property id string, for `GLOBAL_TRACKER` it takes `R.xml.global_tracker`, and for any other id it takes `R.xml.ecommerce_tracker`. The tracker is then cached for the application's lifetime. None of these names say what they are, so the fix is to spell each one in the libraries' public form. The annotation becomes `ReportsCrashes` with `customReportContent`, `formKey` and `formUri`. The analytics object comes from `GoogleAnalytics.getInstance`, trackers are built with `newTracker`, and the map and return type use `Tracker`.

I am keeping the structure exactly as it is: the same map, the same `synchronized` guard so that concurrent first calls for one id build only one tracker, the same id-to-configuration choice, and the same annotation values. The goal is to make the code readable and buildable, not to change behaviour. The method is still named `addListener` even though it returns a tracker. Renaming it would touch every caller for no functional gain, so I am leaving it.

Every caller that stores the result as `l` and sends hits through `a(...)` on the builders `f` and `g` has to move to `Tracker`, `setScreenName`, `send`, and the `HitBuilders` screen-view and event builders. The event builders need `setCategory`, `setAction` and `setLabel`. The rating listeners also take an `android.support.v7.a.f` activity, which should become `ActionBarActivity`. Other files probably need the same treatment and still need a look. A test should confirm that one tracker is returned per id across repeated calls, that each id still maps to its property id or XML configuration, and that events keep their category, action and label strings.